When a download reports a total size of 0, the progress logging in DownloadX's onLoading callback throws a NumberFormatException instead of logging anything. A total of 0 should simply log 0 % so the progress callback completes without an exception.

In onLoading, the listener is notified first, and then I build a BigDecimal from (float)current/total, round it half-up to two places with setScale(2, 4), multiply by 100 and print the percentage. When total is 0, the float division yields NaN (0/0) or Infinity (positive current over 0). The BigDecimal constructor rejects both with NumberFormatException. The listener has already received the event, but the exception then escapes the callback, and it probably disrupts whatever is driving the download.

I'll guard the quotient inline and use 0f when total is 0, so the log line reads 0 %. Wrapping the logging in a try/catch would also avoid the exception, but it hides the cause and prints nothing. A zero check states the actual condition. The listener call, its order, and the rounding stay the same. A test should feed total 0 with current both 0 and positive, expect no exception and 0 %, and check that 1/3 still logs 33 %.